Every Robolectric test class that drives a simulated device repeats the same setup and teardown for DeviceRun: it builds a new run before each test and stops it after. The lifecycle should come from one shared place so tests cannot forget teardown or get it wrong, and the boilerplate goes away.

Today FullConnectionStrategyTest, like its siblings, keeps a private DeviceRun field, assigns a fresh instance in a @Before setUp, and calls run.stop() in an @After tearDown. That is the same nine lines copied into every class. A shared abstract base class is one option, but it would use up the single superclass slot and hide the run. I'd rather make DeviceRun a JUnit rule and declare it as a public final @Rule field. JUnit then brackets each test with start and stop. In this class nothing else happens in setUp, so both the @Before and @After methods and their imports can go.

Classes that still build a device in @Before keep that method. It reads run.cloud, so the rule has to be applied before @Before runs, which is how JUnit orders rules. Code that uses DeviceRun outside a rule, such as the example tests that create one inline, now has to call start() explicitly. I need to check that stop is safe when start never ran. A test should pin down that the simulated environment is torn down even when a test fails.